In DZGameCenterDlg, the loading progress dialog's window is sized with bare magic numbers (-2, -2). A reader cannot tell at a glance that these mean wrap-content sizing. The sizing should read clearly for maintainers, and the dialog's runtime behavior must stay exactly the same.

Right now, after mDlgProgress.show() and setting the msg_loading message, the code calls getWindow().setLayout(-2, -2). On Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the progress window already wraps its content in both directions. The problem is readability, not behavior. Someone who reads -2 could mistake it for MATCH_PARENT (-1) or a pixel size, and could "fix" it wrongly.

I'll replace both arguments with ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import, which this file probably doesn't have yet. I'm choosing the named framework constant over a local constant or a comment, because it is the standard, self-documenting form and cannot drift from the platform value. Since the values are identical, the surrounding show and setMessage order stays as it is and nothing else needs to change. A check only needs to confirm that the loading dialog still appears wrap-content sized as before.